The view binding classes in several feature modules, studyroom among them, refer to layout and view ids through `R$id` and `R$layout` imports. Those names do not match how the module resource classes are reached from Java source, so the bindings do not build cleanly. They should use each module's ordinary `R` class, with behaviour unchanged.

`StudyroomSiteListActivityBinding` imports `com.vallenix.android.module.studyroom.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for `studyroom_site_list_activity` and in `bind` for `root_container` and `title_bar`. In source, `id` and `layout` are nested classes of the module's `R`, so the dollar-form names probably do not resolve. The fix is to import `R` itself and write `R.layout.*` and `R.id.*`. Importing `R.id` and `R.layout` as nested types would also work, but it is less conventional and reads worse than the plain `R.` prefix. Nothing else changes: the ids, the `missingId` labelled-break lookup, and the inflate-then-`addView` path stay as they are. I also drop the stray blank line in the imports.

The same pattern appears in other modules (ke, interview_qa, jingpinban, account, one_to_one, and the other studyroom binding), including a ButterKnife `_ViewBinding` that passes `R$id` to `ViewFinder.d`. Each of those needs the matching edit against its own module's `R`. The main check is that every module compiles. A quick test should confirm two things: `bind` on an inflated layout returns non-null `titleBar` and `rootContainer`, and a root missing `title_bar` still throws with that id's name in the message.